Several classes, including the unsolicited event handler factory, name plain local variables with field-style Hungarian prefixes such as m_strClassName and m_eventHandler. This misleads readers into thinking they are instance state. Locals should get plain descriptive names, with no change in behaviour.

In UnsolicEventHandlerFactory the method builds a class name from filePath, eventName and the "EventHandler" suffix. It stores that in m_strClassName, prints it, and loads the class reflectively into m_eventHandler just to return it. Both are locals, but the m_ prefix reads like a member field. I'll rename the string to className. The handler temporary adds nothing, so I'll return the cast result directly. The concatenation, the debug println text and the ClassNotFoundException mapping to "MMI_9002" all stay as they are, including the existing quirk where a null filePath becomes "null".

The same cleanup applies to sibling code. EventHandlerFactory has the same m_strClassName and m_eventHandler pair. MessageActionMapping has m_security and m_locale, and StaxUserProfileWriter has m_objConnectionInfo. Getter names such as getM_strDisplayAPNName belong to another class's API and stay untouched. Nothing observable changes, so existing factory tests should pass unchanged. A useful check is that a known event name still resolves to a fresh handler instance, and that an unknown name still raises MMI_9002.